The decision about whether to use a point collection's X coordinates, or to lay points out by step instead, is written as nested branches that set the flag in several places. Across the graph strategies it should read as one condition with the same behaviour, so it is easier to follow and keep consistent.

In BreakPointDotToLineStrategy, disperse is declared without a value. It is set to true when getXCoordinates() is null. Otherwise it is set to false, and then the array length is compared with data.size(). If the lengths match, xCoordinates is taken from the collection; if not, disperse is flipped back to true. So there are two separate paths that both lead to step layout, and the flag is written in three places. The behaviour is correct, but it is hard to read.

I will initialise disperse to false and join the two fallback cases into one test: null, or a length not equal to data.size(). The else branch then only assigns xCoordinates. This matches the same change I am making in StockBarGraphStrategy, DotToLineStrategy, MagicWaveGraphStrategy and BarGraphStrategy. The || short-circuits, so a null array is never dereferenced. Behaviour stays the same in all three cases: null, matching length, and mismatched length. A test should check that a mismatched array falls back to stepped positions, and that a matching array is used as given.